When the branch screen closes within about a second of opening, the delayed server fetch still runs afterward. The presenter should not do late work or hold onto the screen after it is destroyed. A pending fetch should be dropped when the screen goes away.

Right now the presenter creates an anonymous `new Handler()` inside the network check and posts a runnable with a 1000 ms delay that calls `fetchFromServer()`. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel it. `onDestroy()` only nulls `branchView` and `interactor`. The comment there says later callbacks check `branchView` for null, but the queued runnable still holds the presenter and fires anyway. It then reaches `fetchFromServer()` after teardown, with `interactor` already null.

I'll keep one `Handler` as a field and post the delayed fetch through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before clearing the view. Guarding inside the runnable would also avoid the crash, but the presenter would stay referenced until the delay ends. Cancelling removes the pending message outright.

Creating the field at construction binds the handler to the constructing thread's Looper. That is probably the main thread, and it still needs a check. A test should destroy the presenter before the delay ends and confirm that `fetchFromServer` never runs.